This devkit screen, which lists the UBT and APM actions, doesn't compile: its RxJava and AutoDispose imports use truncated package paths that match no real library packages. It needs to resolve against the real libraries so the screen and the devkit module build again.

The activity imports AutoDispose and ScopeProvider from `autodispose`, Consumer from `functions`, Observable from `reactivex` and AndroidSchedulers from `schedulers`. None of these packages exist in the RxJava 2, RxAndroid or AutoDispose artifacts. The matching real packages are `com.uber.autodispose`, `io.reactivex.functions`, `io.reactivex` and `io.reactivex.android.schedulers`. The class bodies already use these types by their simple names, so only the import paths are broken, and I'll leave the usage alone. I could add typealiases or shim packages that mirror the short names, but that would hide the problem and spread odd paths further. Pointing straight at the library packages is cleaner.

The same breakage shows up elsewhere. DevDumpImpl has the same bad AutoDispose imports, plus Consumer from `rxfunctions` and AndroidSchedulers from `rxandroid`. TrackerService and DeviceScoreService use unclear names like `j80.o` and `y10.z_2`, which should become Retrofit's POST, Body and Headers, with an RxJava Observable as the return type. I'll fix those together and search the project for any other imports with these broken prefixes. I also need to confirm that the build actually declares the AutoDispose and RxAndroid dependencies. A successful compile of the module is the main check. I'd also like a quick runtime smoke test that the action list subscribes on AndroidSchedulers.mainThread() without crashing.